Hash code implementations in many model classes call the string-hash and item-comparison helpers through the Kotlin file-facade class name `CommonUtilsKt`, which reads like Java interop noise. Call sites should use the helpers directly, without changing any hash value or comparison result.

In `TwoPairsUiModel.hashCode` there are four nested `CommonUtilsKt.combineStringHash` calls. They fold in `scoreResultTitle`, `infoLabel`, `seedingLeft` and `seedingRight` with multiplier 31. The seed is built from the two opponents' hashes times 29791. Afterwards `gameIndicator` and the fixed `BracketType.NONE` hash are folded in. The `CommonUtilsKt.` prefix is how Java sees the top-level functions. From Kotlin it only adds clutter. The same prefix appears in other models such as `ContentModel4`, `LevelRulesModel`, `NumbersUiModel` and `HistoryBetItemModel`, and on `areSameItems` in `PromoAdditionalVerticalUiItem`.

I'll call `combineStringHash` by its plain name and leave the arguments, nesting order and constants as they are, so the result is identical. I still need to check whether each file needs an import of the top-level function, depending on its package. I'm not wrapping the helpers in a new abstraction, because this is purely a call-site cleanup. A test should pin down that hashCode for a sample `TwoPairsUiModel` is unchanged and that equal instances still hash alike.